The icon field that holds the image for the C3V-2010 device in JSDevicesLabel is named imgDev2001, while the resource it loads is dev2010.png and the branch it serves is C3V_2010. The name should match the device model, so the code does not mislead readers into looking for a "2001" device.

JSDevicesLabel loads an ImageIcon from resources/images/dev2010.png into a field called imgDev2001. That field is used in two places. The C3V_2010 branch scales it to 114 by 86 and sets the "DoubleClick to next page" tooltip. The fallback else branch uses the same image with the "NotFound" tooltip. The neighbouring field imgDev4005 follows a pattern where the name matches the image file and device number. So 2001 looks like transposed digits, not a different device. Nothing changes at runtime, because the resource path and the scaling stay as they are.

The fix is a plain rename to imgDev2010, covering the declaration and both uses. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately keeping the fallback branch's reuse of the 2010 image as it is, because changing that would alter behaviour, not just the name. No new test is needed. A compile is enough to catch any reference I miss.